The example host game's Application only initialises the cloud configuration. It leaves out the self-update SDK and the cross-promotion modules. A real host game sets all of these up at startup. The example should do the same so that it shows the full setup and exercises these modules the way a host game would.

Right now ExampleApplication.onCreate calls super.onCreate, then CloudManager.init(this), then logs "application created". Nothing starts the Nox self-update SDK or the recommend cloud helpers. Anything that relies on GameCenterCloudHelper, such as its preferences used by the install receiver, or on SqcardCloudV5 would find them uninitialised in the example app. I add three calls after CloudManager.init. NoxSdk.init gets the application and an ExampleNoxConfig, which supplies the official URL, the notification icon and a downloader. Then GameCenterCloudHelper.INSTANCE.Init() runs, then SqcardCloudV5.init(this).

I keep CloudManager.init first. The cloud helpers probably read or subscribe to cloud values, so it is safest that the manager exists before they do. I put the calls in the Application, not in an activity, because a host game would, and because broadcast receivers can run without any activity.

ExampleNoxConfig is a new class that needs to exist alongside this. The tests should check two things. Nox re-initialisation with ExampleNoxConfig should work, since UpdateCheckerTest does that in tearDown. The promotion flow, from cloud update through recorded click to a logged install event, should work under Robolectric's application.